Two Robolectric tests, LinkWhileRunningTest and ReferralLinkTest, each start the app from scratch with the same long preamble. It grants fine location, enables the GPS provider, builds and sets up SingleActivity, pauses the choreographer, waits past the splash, fires the fragment listener and waits for a resumed main screen. Any fix to that startup has to be made twice, and each test's real subject, a link arriving at the running app, is buried under the setup. The startup should live once in the shared test support, and each test should only have to say which link it sends.

Today both tests repeat the same steps word for word. Each grants ACCESS_FINE_LOCATION through shadowOf on the application and marks GPS_PROVIDER as enabled on the LocationManager shadow. Each then calls Robolectric.buildActivity(SingleActivity).setup() and ShadowChoreographer.setPaused(true). It waits with until until the fragment list is non-empty and holds no SplashContainerFragment. Next it calls onFragmentReady on the Koin FragmentListener. Last, it uses untilFound to wait for a MainScreenFragment that is resumed. Only after that does each test send its own new intent.

The shared test-support file already has openMainScreen, which puts MainScreenFragment on a bare FragmentActivity. That helper does not fit here, because these tests need the real SingleActivity so that a new intent goes through the app's own link handling. So I'll add a sibling helper beside it that takes the step Duration and returns the ActivityController<SingleActivity>. The tests still need the controller for pause().newIntent(...).resume() and for get().supportFragmentManager.

I'll keep every step and its order exactly as it is now. The choreographer stays paused after setup(), and the helper returns only once the main screen is resumed. The step value stays with the caller, so each test keeps its own 20 ms polling. ReferralLinkTest sets the referral_config flag before startup, and that has to stay before the helper call.

In both tests I'll replace the preamble with a single call and drop the imports that are no longer used, including until. The tests keep untilFound for their own assertions. The tests themselves pin the behaviour: the profile link has to open ProfileContainerFragment, and the referral link has to open ReferralBottomSheet with the user's code. If both still pass, the moved startup still reaches a resumed main screen.